The axis labels on the track chart come from fields named `title` and `labelBottom`. In practice these hold the minimum and maximum axis values. The names mislead anyone reading the chart code or its test. The accessors should say plainly which value is the axis minimum and which is the axis maximum, with no change in what is drawn.

In `TraceInfo`, `getLabelBottom` returns the string drawn near the top of the plot, at `timeLabelY` (plotTop plus a small offset). `getTitle` returns the string drawn at `unitLabelY`, which equals `plotBottom`. So "bottom" actually labels the top of the axis, and "title" is no title at all but the lowest axis value. The Y-coordinate fields are misnamed the same way. I want to rename the pair to `labelMin`/`labelMax` with matching getters and setters. I also want to rename the positions to `maxLabelY`/`minLabelY`, so the drawing code reads consistently for series A, B and C.

This is purely a rename, so drawn positions and values stay the same. Whatever code fills these fields through `setTitle`/`setLabelBottom` needs to move to the new setters. That code probably builds the traces, and I still need to find every caller. In the chart test, the meters-to-feet conversion check reads these labels. It should read `getLabelMax` and `getLabelMin` and keep asserting that each one scales by 3.28084 when `pref_Strecke` switches to feet.